When a reader shares from the web view, moves on to another page and shares again, the second share still sends the first page's title, text and link. Each share should send what the current page declared, so that shared links point to what the reader is actually looking at.

In the share method of WebViewActivity, the ShareBoardPopupWindow is created lazily, and it only gets its ShareModel at that moment. The model is built from shareTitleStr, shareContentStr, sharePhotoStr and shareUrlStr and passed through setShareData. After the first share the window already exists, so that block never runs again. The board keeps the first page's data even after the bridge has parsed new share fields for a later page.

The fix keeps the lazy creation, so the window is still built once and reused. Only the creation stays inside the null check. The ShareModel is built and handed to setShareData on every call, just before showPopWindow. I could rebuild the whole popup on each call instead, but the data is the only stale part, and re-creating the window gains nothing. A test should share one page, feed the bridge a second page's share head with a different title and link, share again, and check that each title and link is sent exactly once.